The shared core helpers (StringUtils, ToastUtils, ClearEditText) now live in the com.pelnevel.core library, and customer PreferenceUtils sits in the util package. This activity still imports them from the old cn.mivevex locations and no longer compiles. Point it at the current packages.

This activity imports StringUtils and ToastUtils from cn.mivevex.core.g, ClearEditText from cn.mivevex.core.widget, and PreferenceUtils from cn.mivevex.customer.g. The core utilities and the ClearEditText widget have moved under com.pelnevel.core, and the customer helpers are being grouped under cn.mivevex.customer.util. The old imports probably no longer resolve. Other activities are being moved to com.pelnevel.core.util and com.pelnevel.core.widget in the same way, so this file should follow that target and not some other spelling.

Only the import lines change. The class names stay the same, so the call sites don't need touching. Some imports stay as they are: R, LoginHelper (still under d.b) and BaseActivity. I'm only moving what the shared migration moves. There's no behaviour to test. The check is that the module compiles and that login still works: toasts show, string checks run, and preferences are read.